In the method that saves a recurring-content record, the array of key column names is called `isCampoLlave`. Under the project's naming convention, the `i` prefix marks integer values, so the name is misleading. Rename it to fit the convention, with no change in behavior, so the code reads consistently with the rest of the codebase.

The save routine in `DatContenidoRecurrente` builds two parallel arrays for `mGuardarRegistro`. One is a `String[]` holding the column names "Id_Per" and "Id_Con". The other is an `int[]` named `iValorLlave` holding the matching ids taken from `oContenidoRecurrente`. The string array is named `isCampoLlave`, which mixes the integer prefix with the string prefix. Set right beside `iValorLlave`, it could easily be read as another int array. The project prefixes names by type: `s` for strings, `i` for ints, `o` for objects, `m` for methods. So `sCampoLlave` is the right name.

This is a pure rename of a local variable. Its declaration, the two element assignments and its use in the `mGuardarRegistro` call all have to change together. The table name, the argument order and the handling of `iCount == 0` stay exactly as they are. Because the variable is local, nothing outside the method refers to it. A test only needs to confirm that saving a recurring content record still stores the same row, keyed on `Id_Per` and `Id_Con`.